The background task class stops compiling now that several model and helper classes it uses have renamed members or changed types. These include the order's item list, the balance row's company and balance fields, the image file's code field, and the sync importer's directory field and entry method. The order recalculation, balance listing, product image import and database import need to build and run against the current names again. They should work exactly as before: same queries, same skipping of files without a matching product, same running total. The app cannot be built until this is fixed.

Several branches of this task reach into other classes. In the order branch, the task loads pedido.items and loops over it twice as OrderItem2, once to refresh cost and commission from the product and once to write each item back. The balance branch fills each row's userId, companyId, balance and company and adds balance into a BigDecimal running total kept in the dialog slot. The image import skips files with an empty code or no matching product. The import branch sets a work directory on SyncDatabaseHelper and calls its import method. Those members no longer match: the row's company reference is now owner, the file's code is baseName, and the importer takes rootDir and syncAll.

The item list is probably no longer declared as a typed list of OrderItem2, so an enhanced for over it does not compile. The smallest fix that leaves the loop bodies alone is to cast to ArrayList<OrderItem2> at both loops. I'm not going to change the field's declaration in its own class, because other code probably relies on it as it is. The cast fails at runtime only if loadOrderItems returns something other than an ArrayList. I still need to check what it returns.

The balance branch calls doubleValue() on r.balance, which suggests that field is now a plain double. In that case BigDecimal.valueOf(r.balance) gives the same sum. Both assignments to balance stay as they are. The owner change is only a rename, and companyId is still set inside the same expression. For the image files, I'm assuming baseName holds the same product code that productCode did. If it held a file name with an extension, lookups would fail quietly, because a missing product just skips the file. I still need to confirm how baseName is filled. The importer changes are a one-to-one rename. Nearby report code follows the same renaming (for example, a title's company and companyId), so other callers need a look too.

A test should recalculate an order with several items, including one whose product has been deleted, and check that every item is still written. It should check that the balance footer total equals the sum of the rows and that each row's owner is filled. It should check that an image named after a product code is imported while files without a match are skipped. Finally, it should run the import to make sure syncAll reads from the temp directory.